In the transit messages list, any message with configured routes crashes the screen when its row is bound. Rows are also recycled, so a message with no start or end boundary can show dates left over from another message. Messages should display without crashing, show their first configured route, and never show another message's dates.

Right now the row binding in MessageFragment writes startDateText and endDateText only when startBoundary or endBoundary is non-null. The time grid is hidden only when both are null, so a message with just one boundary shows a visible grid. The other cell keeps whatever text the recycled view held before. Worse, when mRouteConfiguredForMessages is non-empty, the code throws a ClassCastException built from the first route. Any message tied to a route therefore brings the list down.

I'll give each boundary an explicit else branch that sets the text to null, instead of relying on visibility, because the grid stays visible with one boundary set. For routes, stopTitleText is the row's one text view that nothing else fills. I'll show String.valueOf of the first route there and clear it when the list is empty, so a recycled row can't keep a stale title either. A test should bind a row with a route, then rebind it with a message that has one boundary and no routes, and check that nothing crashes and the missing date and route title are empty.